When the playlist file read fails, the playlist manager leaves the status at LOADING. The load-failed broadcast then reports LOADING, and listeners cannot tell a real error from an in-progress or cancelled load. The failure should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps running the code meant for a successful expansion. It should stop right there. The shared current playlist is also reached from more than one thread, and each thread should see the latest value.

In loadPlaylist, after fileStore.load, a branch checks fileStore.isCancelled() || fileStore.hasFailed(), but the branch body is empty. A failed read therefore leaves the status at LOADING and returns null. The caller then broadcasts BCAST_LOAD_FAILED with EXTRA_STATUS set to whatever status is current. That status is LOADING, which misleads receivers. The fix is to set ERROR_LOADING inside that branch when hasFailed() is true. I keep cancellation at LOADING, because a cancel is not an error. I also update both comments, so the one in loadPlaylist and the one before the broadcast describe this behaviour rather than the old one.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but it does not return. Execution can then carry on past the if/else chain into the code that should only run after a successful expansion. I still need to check what follows that chain. Adding a return right after newPlaylist is set to null ends the cancelled path there. That is clearer than guarding every later statement against newPlaylist being null.

currentPlaylist is static and outlives each service instance. It is probably read from threads other than the IntentService worker, so I make it volatile, which makes writes visible across threads. This does not make compound updates atomic, and I should check whether any call site needs more than visibility. Tests should pin down three things. A failed read broadcasts BCAST_LOAD_FAILED with ERROR_LOADING. A cancelled read does not set ERROR_LOADING. A cancelled expansion sends one error broadcast and no success work follows.